The stream-info fields on the shared metadata class are single letters (a through k). Readers such as the media-info panel and the player listener have to keep a legend comment beside the code to know which letter means which value. Mix-ups are easy. The fields should carry descriptive names, so the video/audio format code and the info labels read clearly and stay correct.

Right now the video player manager's format callbacks fill a copied PlayerState through m.a, m.b, m.c, m.e and m.f for video, and m.h, m.i and m.j for audio. The only key to what those letters mean is the Javadoc on StreamMetadata. Nothing in the names stops someone from writing the height into b or the sample rate into i. I'm giving StreamMetadata's fields descriptive names rather than adding getters or a second map of names, because the fields are public and read directly in several places. Renaming them keeps every access a plain field read and removes the need for the legend. The value logic stays as it is: every write keeps its Math.max(0, …) guard and String.valueOf on the mime type.

Every reader and writer has to move together. That includes PlayerState.copy, which must still copy all eleven fields, plus the media-info labels and the size lookup in the other listener. Any other uses of the old names elsewhere in the project still need a look. A test should check that copy preserves every renamed field and that a format change fills the intended video and audio fields.